The suspend lambdas in the app are written against a home-grown continuation type, Continuation2, and not the standard Kotlin coroutine continuation. LoadSdDirsCoroutine and its sibling lambdas should accept and return the standard kotlin.coroutines.Continuation. That way they interoperate with the real coroutine machinery and callers stop juggling two incompatible continuation types.

LoadSdDirsCoroutine extends AbstractLambda with arity 2 and takes a Continuation2 completion in its constructor. Its create override returns a Continuation2 and wraps the holder in a fresh instance. Its invoke casts the second argument to Continuation2 before calling invokeSuspend with UnitValue.INSTANCE. The same pattern runs through PreferenceLongWriter, RequestItemFilter, UpdateFilterAction, PutJsonPreferenceAction, RootMoveAppsCoroutine and RootBatchUninstallContinuation. Swapping the type in only one class would break the create override, because the signature has to match whatever AbstractLambda declares. So AbstractLambda, SuspendInvoker and everything else that still names Continuation2 probably need to move to kotlin.coroutines.Continuation together, and I still need to check those.

I am replacing the type rather than adding an adapter between the two. An adapter would keep both types alive and add a wrapping layer on every create call. The change is otherwise mechanical: import kotlin.coroutines.Continuation, swap the constructor, the create signature and the cast in invoke, and drop the unnamed.Continuation2 import. The behaviour stays the same: create still builds a new instance with the same holder, and invoke still resumes with UnitValue.INSTANCE. A test should pin down that invoke with a standard Continuation runs invokeSuspend without a ClassCastException, and that create returns a fresh LoadSdDirsCoroutine carrying the same holder.